The application-wide field that holds the saved shader mode is called `pendingCount`. That name says nothing about what the field does, and it makes the settings, splash, playback and stabilizer code hard to follow. The field should be named `shaderMode` everywhere it is read or written, and behaviour should stay exactly as it is.

Today the application object exposes `pendingCount`. SplashActivity and SetShaderActivity copy `prefs_saved_shadermode` into it, and ShaderSettingAdapter toggles it between 0 and 1 and writes it back to the preferences. MainActivity, NxSurfaceView and Stabilizer branch on whether it is 0 or 1. It is a mode flag, not a count, so the name misleads readers, and several comments repeat the wrong word. I want a pure rename to `shaderMode`. I am not adding a mapping layer or changing the stored key, because the preference key already says "shadermode" and existing saved values must keep loading unchanged.

Every reference has to move together: the property on the application class, each caller, and the comments that mention it. Otherwise the build breaks or the comments drift out of date. The local `count` in MainActivity can stay as it is. In this settings test, the assertions should now read `shaderMode`. They still check that a click sets it to 1 and persists 1, and that after I reset it to 0 a fresh activity restores 1 from the preferences and shows the button as selected. SplashHomeTest likewise expects 2 in `shaderMode`.